Two tests in the editor's test class each spell out, step by step, how to open the sticker panel, download the server's first sticker, wait for its file to land in storage, place it on the collage and draw a frame. The copies are nearly identical, and only one explains why the final draw is needed. Any change to how stickers are fetched or placed means editing both and keeping them in step. The tests should share one well-commented way to put a sticker on the collage, so they stay consistent, read more clearly and are easier to extend.

Today the full-flow editor test and aStickerTurnsWithTheFingerDraggingItsScaleButtonRoundIt both run the same sequence inline. They click button_sticker, take the recyclerSticker RecyclerView, run the loop for 100, click ivDownload on the first child, and wait until .PIPCamera/Stickers/fun/1.png exists under storage. Then they click ivSticker on that same child and call drawFrame on the editor. The only difference is that the first copy notes the sticker fits itself to the collage on its first draw, and the second copy drops that note. That is just the kind of drift that duplication invites.

I'll pull the sequence into a private helper next to the other helpers, such as the collage-building one that returns the editor. It takes the NewPipActivity, returns nothing, and declares throws Exception because waitUntil and run are called inside. I'm keeping the drawFrame call and its comment in the helper, because the rotation test reads the sticker's geometry right after placement and depends on that first draw. I thought about having the helper return the placed NewPipStickerView, since the rotation test fetches it straight away as the last child of main_editor_view. The other test doesn't need it, though, so I'll leave that lookup in the test and keep the helper's job narrow. A parameterised index or category also isn't called for, since both callers want the first sticker in the fun folder.

On edge cases, both callers work against the same storage and the same sticker path. If a test runs after the file has already been downloaded, waitUntil returns at once, just as the inline code did. Behaviour stays the same because the steps run in the same order. The lambda captures the storage field rather than a local, so moving it into an instance method is fine.

Nothing outside this test class needs to change. The existing assertions keep pinning the behaviour: the background pixel check before the placement, the text step after it, and the rotation geometry in the sticker test. Both tests should pass unchanged.